The callback names on GuideView (showTitle, showList, showGuide) say nothing about the data they carry. Readers have to trace through HomePresenter2 to learn which endpoint feeds which callback. Rename them so each name matches the news, member-info or news-list response it receives.

Right now HomePresenter2 routes three responses through vaguely named callbacks. fetchMemberInfo, which calls "App.Aatxim.Getmember", ends in showList. fetchNews, which calls "App.News.Qbyd", ends in showTitle. fetchNewsList, which calls "App.News.Newall", ends in showGuide. In MessageListFragment, the overrides parse these payloads to update header counts and the list, but the method names don't say which payload is which. The fetch methods already have clear names, so I'll rename the callbacks to match them: showNews, showMemberInfo and showNewsList. I considered renaming the fetch methods instead, but that would leave the unclear names in place.

This is a pure rename, and the method bodies stay as they are. GuideView, HomePresenter2's calls and its doc comments, MessageListFragment, and the empty stubs in MessageFragment and MessageActivity all have to change together, or the build breaks. Other GuideView implementers probably exist and still need a look. Any test should pin down that each endpoint's response reaches the matching new callback.